The start screen's two-second logo fade-in keeps running after the screen is destroyed, for example on back press or rotation. It keeps the dead activity alive and can still fire its end-of-animation routing. Destroying the screen should stop the fade and prevent any navigation from it.

Right now onCreate builds a local ValueAnimator from 0f to 1f with a 2000 ms duration and attaches listeners, probably an update listener driving the logo alpha and an end listener that triggers the next screen. Because it is a local, onDestroy has no handle to it. A destroyed StartActivity stays referenced through those listeners until the animation finishes, and its end callback can still route from a screen that no longer exists. I am moving the animator to a property so onDestroy can reach it. There I call removeAllListeners before cancel. Cancel itself dispatches onAnimationEnd, so cancelling first would fire the routing I am trying to suppress.

removeAllListeners probably does not drop update listeners, so I still need to check how the alpha updates are attached. If they use addUpdateListener, I should also call removeAllUpdateListeners. A test should destroy the activity mid-animation and assert that the presenter is not asked to route afterwards.